CMYK colours convert wrongly to and from CIEXYZ. The device RGB that toRGB and fromRGB produce is gamma-encoded sRGB, but it is treated as linear RGB, so XYZ values come out skewed. This distorts any colour that passes through XYZ, for example when converting into another colour space. CMYK to XYZ and back should agree with the sRGB colour space.

Right now CmykColorSpace caches a linearRgb field in its constructor and sends toCIEXYZ and fromCIEXYZ through it. toRGB and fromRGB work on ordinary gamma-encoded RGB values, though, so passing those to CS_LINEAR_RGB applies the wrong transfer curve. Mid-tones shift, and XYZ values land off where sRGB would put them. The fix is to run the XYZ step through CS_sRGB, which matches what toRGB and fromRGB actually return.

I'm removing the cached field instead of just repointing it at sRGB. ColorSpace.getInstance returns shared singletons, so calling it on each conversion costs little, and the private constructor goes back to only calling super(9, 4). Black, white and the other 0/1 endpoints probably barely change. Mid-grey and other mid-tones are where the difference shows. A test should check that toCIEXYZ of a CMYK value equals CS_sRGB.toCIEXYZ of toRGB for the same value. It should also check that fromCIEXYZ(toCIEXYZ(c)) round-trips within tolerance.